Fragments built on the base fragment class feel different from activities built on the base activity class. A fragment must always supply a layout id under one fixed signature. It exposes the ViewModel's binding variable through a different shape than activities do. It also has no standard point, separate from view setup, for observing ViewModel data. The fragment base should accept the same names as activities and give a consistent hook for observing ViewModel data after the views are set up.

Today BaseFragment declares getLayoutId(inflater, container, savedInstanceState) as abstract, so every subclass has to override exactly that method. The ViewModel's binding id is an abstract property, bindingVariable, and the binding setup passes it to setVariable. onViewCreated calls only initView, so any code that observes LiveData ends up mixed into initView or onViewCreated by hand. On the activity side, getLayoutId is now open and falls through to initContentView, and the binding-variable accessors are open functions that fall through a chain ending at 0. The activity also gains an initViewObservable hook that runs from onCreate.

I'll mirror that on the fragment. getLayoutId becomes open and delegates to a new open layoutId that returns 0 by default, so subclasses can override either one. bindingVariable turns into an abstract function getBindingVariable(), and setVariable uses it. That keeps it required but gives it the same function shape as the activity's getBindingVariable. I'm not adding a fallthrough chain here because I don't want to widen the surface for no reason. I'll add an open, empty initViewObservable() and call it in onViewCreated right after initView, so views exist before observers touch them.

Edge case: a subclass that overrides neither layout method now gets 0 instead of a compile error. How the inflation code handles 0 needs a look. Every existing subclass that overrides the bindingVariable property must move to the function, so those call sites need updating. A test should confirm that initViewObservable runs once, after initView. It should also confirm that an override of layoutId alone is picked up by getLayoutId.